Query criteria across the v3 API code pass bare numeric comparator codes such as 8 for IN, 0 for EQUAL and 2 for LIKE, along with a bare 1 for a join type. Readers can't tell which comparison is meant without looking it up. Replace them with the named library constants so each query's intent is readable and harder to get wrong.

In FileInfoUtil, the attachment lookup builds a Criteria on the referring column against ids.toArray() with the literal 8. That literal is the IN comparator, but nothing in the line says so. The other handlers follow the same habit: 0 for equality, 2 for wildcard LIKE searches, and a bare 1 as a join type. Nothing is functionally broken. The issue is that the meaning of each query rests on magic numbers, and a typo such as 0 for 8 would still compile quietly.

The library already has QueryConstants, which names these codes. So I import it and write QueryConstants.IN here, and EQUAL and LIKE in the handlers. For the join I use Join.LEFT_JOIN. I'm assuming each constant has the same value as the literal it replaces, so behaviour stays the same; I'll check that against the library, especially for the join type. A good test runs the attachment lookup with several ids and confirms it returns the same rows as before.